The line colour picker dialog needs to work end to end. As the primary colour picker, pressing OK should report true together with the shade chosen on the second line. Otherwise it should report the family chosen on the first line. Cancel and back should report false. The shared click handler must follow the picker's current views and settings, and the rating dialog's OK action must keep working.

The shared click handler serves two dialogs, chosen by a target type. For the colour picker branch, it reads the dialog's binding and uses a `useSecondPicker` flag to choose between `secondPicker` and `firstPicker`. It then invokes the callback with TRUE and that picker's current colour. For the rating branch, it calls `ActivityExtensions.prepareLaunch` before trying the market link, and falls back to the resource URL. The picker dialog is being rebuilt. Its binding lives in the `databinding` package with `firstPicker`, `secondPicker`, `hexCode` and `icon`, and the dialog exposes `isPrimaryColorPicker` instead of `useSecondPicker`. The handler's imports and field reference therefore no longer line up with it.

I keep the handler as it is and repoint it. It imports the binding from `databinding` and `ActivityExtensions` from `app.ui.extensions`, which probably still needs a check that `prepare` is the right entry point there. Its line choice keys on `isPrimaryColorPicker`: true reads `secondPicker` (the shades), false reads `firstPicker` (the families). `ColorSelectionListener` also has to read `binding.secondPicker` instead of `secondaryPicker`. A Robolectric test should pin down that picking the blue family and its darkest shade, then pressing OK, yields "true ff0d47a1". It should also check that Cancel and back each yield "false 0".